The group member model uses names like userId, nickname, isGroupAdmin, isAddIcon and isDelIcon. These don't match the identification/name vocabulary used by the person page and the friend data. Align MemberEntity's field names so every screen that builds or reads members refers to the same concepts consistently.

Today MemberEntity carries userId, nickname, isGroupAdmin, isAddIcon and isDelIcon. Callers already translate between vocabularies. The group setting screen passes item.userId as the "identification" extra to the person route. The share screen copies a friend's identification into userId and nick_name into nickname. I'm renaming the fields to identification, name, isAdmin, isAdd and isDelete, so the model speaks the same language as its sources and destinations. The alternative of leaving the entity alone and adding aliases would keep two names for one thing.

Since this is a rename, every reader and writer must move together. That covers this adapter, the group setting and share activities, the share member adapter, UserInfosCallback, and the gift recipient filter in the group chat screen. Other places probably use these fields too and still need a look. The entity is passed through withParcelableArrayList, so its Parcelable handling and any receiving screen also need checking.

Behaviour should stay identical. In this adapter, tiles still load the delete icon and then the add icon, so add still wins when both flags are set. Members still toggle the admin badge and show the name. A test should pin down that the creator renders first with the admin badge, that both owner tiles appear, and that tapping a member opens the right profile.